The listener and callback methods in the music opener, and in the other openers and adapters, use placeholder parameter names such as p1, p2, p3, arg0 and player1. Those names don't say what the values are, which makes the code harder to read and review. Every overridden callback should use parameter names that describe what it receives, like the view, dialog, seek bar, progress, user flag or media player. Behaviour must stay exactly as it is now.

In OpenMusic, the nested listener classes override Android callbacks with generic names. The onDismiss handler takes DialogInterface p1. The click handlers take View p1. SeekListener's constructor takes player1 and assigns it to the player field. Its onProgressChanged takes (SeekBar p1, int p2, boolean p3), and onStopTrackingTouch calls player.seekTo(p1.getProgress()). The inner PreparedListener's onPrepared takes MediaPlayer p1. Most of these bodies are empty or never touch the parameter, so the names carry nothing.

I'll rename each parameter to the conventional meaning for its callback: dialog, view, seekBar, progress, fromUser and mp. Renaming SeekListener's constructor parameter to player means the existing this.player = player assignment has to use this to mean the field. onStopTrackingTouch has to read seekBar.getProgress() so the seek still goes to the dragged position, in milliseconds. Java overrides match on types, not parameter names, so nothing that calls these methods changes.

The same cleanup applies elsewhere. OpenImage and OpenText get the same renames. In AppAdapter and UnityAdapter, getItem, getItemId and getView take position, convertView and parent, and every apps.get(arg0) or fu.get(arg0) becomes a lookup by position. In those two adapters I'll also read LAYOUT_INFLATER_SERVICE from the Context class rather than through the con instance, which resolves to the same constant. There is no logic change, so a compile plus a quick check is enough: seeking still lands on the dragged position, the stop and play toggles still work, and adapter rows still show the right entry.